The task-fangong edit screen can crash or leak file handles in two places. When the submit request's success callback receives a null response body, the code dereferences it to read the status code and message, which throws instead of letting the user retry. When a picked image is copied into the temp file, a failure partway through leaves the input and output streams open. The aim is that a null submit result shows the usual "提交失败" toast and re-enables submission, and that the image-copy streams are always closed whether or not the copy succeeds.

In the submit callback's success method, the code branches on returnVo.getStatusCode(). A value of 999 brings up the login-again dialog, and 1999 clears the token and shows the not-working notice. Later branches handle the other cases, and the final else sets submitable back to true and toasts the message or "提交失败". Every branch reads returnVo without a guard. Retrofit can probably pass a null body, for example on an empty response, and that would throw a NullPointerException in the first comparison. I want a null returnVo to fall through to the final else. To get there I add a null check in front of the 999 and 1999 comparisons and in the toast's message choice. The branches between those two and the final else also need a look: if one of them reads returnVo, it needs the same guard, or a null would still throw there.

In the image handling, the input stream from the content resolver and the FileOutputStream on mFileTemp are locals inside the try block and are closed only at the end of the happy path. If copyStream or anything else after both streams are open throws before the close calls, the catch prints the stack trace and both streams leak. I hoist both variables above the try as null and close them in a finally block. A second close after the normal-path close is harmless for these stream types, so I leave the existing close calls in place rather than restructure the copy. try-with-resources would be neater, but it needs API 19 on Android and the project's minimum SDK is unknown, so a small helper that ignores null and logs any IOException on close is the cautious choice.

I close the output stream before the input stream, matching the existing order on the normal path. The helper needs the Closeable and IOException imports. The outer catch stays as it is.

A test should drive the success callback with a null returnVo and check that no exception is thrown, that the "提交失败" toast appears and that submitable becomes true again. For the streams, a test should make copyStream fail and confirm that both streams get closed.